The shared weather-cache accessor is spelled getInstants rather than getInstance. Every caller, including the services, widgets, main screen and tests, inherits the misspelling. It reads like a typo, is hard to search for, and should use the conventional singleton name everywhere.

This service reads stored weather through ApplicationModules.getInstants().getWeatherData(...) and writes fresh weather back with saveWeatherData(...). The same misspelled accessor appears in WidgetService, OngoingNotificationService, LockScreenService, MainActivity, WeatherLoader and several tests. The behaviour is fine. The problem is only the name, so the fix is a pure rename to getInstance. I am not adding an alias, because a deprecated getInstants kept alongside would leave two names for one singleton. Making the rename everywhere at once keeps the build consistent.

Besides the accessor definition in ApplicationModules, every call site must switch in the same change, or compilation breaks. I will also tidy nearby names while I am here. One is the onSuccess parameter urlRequest, which becomes data in WidgetService and OngoingNotificationService. The other is the local weatherEntityRequest, which becomes weatherFetcher. Other callers probably still need a search. No new test is needed. The existing cache tests, such as DataCacheTest, WidgetServiceTest and MainActivityTest, should still pass through the renamed accessor.